The data-binding classes compare variable ids against hardcoded integers such as 99, 21 and 174, and pass those same integers to notifyPropertyChanged. If the binding resource ids shift when variables are added or renamed, these classes quietly stop matching their variables. The ids should track the project's generated binding ids so that setVariable and change notifications stay correct.

Right now ItemSideMenuTitleBinding.setVariable treats 99 as item and 21 as clickListener, and setItem and setClickListener notify with those same literals. Its comment says these are the ids the binding gives item and clickListener. Nothing ties them to the current numbering, though. Once the generated id table is renumbered, for example after a variable is added elsewhere in the project, setVariable returns false for the real ids. Observers would then get notifications for the wrong property, with no compile error to flag it. I want to reference co.galtefen.BR, using BR.item and BR.clickListener, and import it next to R. I'm not adding my own constants class, because BR is what the binding framework already keeps in sync. The dirty-flag bits and the rebind calls don't change.

The same literals show up across the sibling bindings, including the side menu, carousel, image ad, rollout form, QR code button and view-more items. Some of them also use 174 for text, which becomes BR.text. All of these need the same treatment, and BR must define item, clickListener and text, which is worth checking. The comment that quotes 99 and 21 goes stale after this and should probably be reworded. A test should call setVariable with BR.item and BR.clickListener and expect true and the matching getter values. It should expect false for an unrelated id, and check that the notifications carry the BR ids.